Many Robolectric tests repeat the same three steps to reach Main's fortune tab: launch the app, click the fortune button, and settle. I want that sequence in one shared place on the test runner, so each test can get there in one call and the steps stay the same everywhere.

AppRunner.launch() starts the launcher intent and returns whatever settle() reports as the screen in front. Tests in FortuneRecordsTest, UserCentreTest, BankCardTest, AccountTest, FortuneTabTest and RechargeWithdrawTest each follow that with findViewById(R.id.btn_fortune).performClick() and another settle(). I add a method to AppRunner that does all of this. It returns the Main activity it launched, not the result of the second settle(). Callers keep using that Main reference for their next clicks, such as tv_recharge, all_assets or the menu ids. Switching tabs probably stays inside Main, but returning the known Main avoids depending on that. AppRunner needs an import of R from com.velrolin.hhjk for btn_fortune.

I leave a utility in UserCentreTest, openFromFortuneTab, in place. It now calls the new method before clicking its own view. Every caller then moves over. This is only a refactor, so the existing tests that go through the fortune tab are the check: they should pass unchanged. No separate test is needed.